The auto-parameter screens, this fan screen among them, set their MultiStateView with bare numbers: 4 for loading, 0 for content, 1 for error. A reader has to look up what each digit means. The calls should name the state they mean, so the loading, content and timeout flow reads plainly and is harder to get wrong.

In FanParamActivity the load timer's onFinish sets the view to 1, which is the error state after a timeout. The request path starts the timer and sets 4, which is loading. The "getAutoParamTopic" handler sets 0, which is content, and cancels the timer before parsing. The same digits appear in AirPumpParamActivity, CO2ParamActivity, FillLightParamActivity, TemperatureParamActivity, TimePeriodSetActivity, ThresholdSetActivity and probably more. Nothing is broken. The cost is readability and the risk of a mistyped digit. I will use the named constants MultiStateView already defines: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I choose these over local constants in each activity because they live where the states are defined.

This only holds if each constant equals the digit it replaces. I need to confirm that VIEW_STATE_CONTENT is 0, VIEW_STATE_ERROR is 1 and VIEW_STATE_LOADING is 4 in MultiStateView. The null checks, the timer ordering and the parse handling stay exactly as they are. No behaviour should change. A test only has to confirm that loading, reply and timeout still land on the same states as before. Some comments in other activities still say "state 0" and "state 1", and probably should be reworded to match.